In the sky-rendering procedure, the alpha value for the sky quads is written as a redundant cast of an integer literal to int, in at least two places. It reads as if a conversion were happening when none is. Please clean it up so the code states the plain value, with rendering left exactly as it is.

Both quad-drawing blocks in DragionnSkyProcedure set `_alpha` by casting the literal 255 to int, even though 255 is already an int. The cast has no effect. It only adds noise and might make a reader think the alpha came from a float or a computed value. Both blocks build a QUADS buffer with `_size` at 100 and depth 100. Each vertex then passes `_alpha` into `m_6122_` as the fourth colour component, so the value the GPU gets does not change. I drop the cast and assign 255 directly in both places, because the same pattern appears twice. I keep the local variable rather than inlining the literal into every vertex call. That keeps the four vertex lines readable and leaves one place per block to change opacity later.

This is purely cosmetic. Behaviour and the compiled result should stay the same. The only thing to check is that the textured sky still renders fully opaque. Other places in the file or the project may share this cast pattern and would probably need a look too.